When a deep link's "name" query parameter holds characters such as &, #, ?, = or spaces, the rebuilt "prod" or "search" link comes out wrong. The product id or search term gets cut off, or extra parameters are picked up. The value should reach the product or search screen exactly as it was sent.

In SplashActivity, for the "prod" and "search" paths I take the "name" parameter with getQueryParameter, which hands back a decoded string. I then put that raw string into a new sae:// URI as "id" or "q" and run it through Uri.parse. Once decoded, a value like "a&b=c" or "x#y" has lost its escaping. The parsed URI then splits it at & into separate parameters, or treats everything after # as a fragment. Whatever reads id or q later probably gets a cut or changed value, and spaces or non-ASCII text may not survive either.

The fix is to wrap newQuery in Uri.encode before putting it into the string. That restores the escaping the decode removed. When the target reads the parameter, getQueryParameter should decode it back to the original. Encoding the whole URI string instead would also escape the scheme and the separators, so I encode only the value. An empty name stays empty. A test should run names with &, #, spaces and non-ASCII characters and check that reading id or q from data1 gives back the original string.